The activity screens still import BaseActivity and the dialog parameter type from the old app.base package and use the old dialog-params name. The base classes now live in a different package under a different name, so Company_Document_Activity no longer compiles. It needs to point at the current base package and type so the screen builds and its permission dialog works again.

Company_Document_Activity extends BaseActivity and builds a permission dialog. It casts builder.params to DialogParams, sets the title and message from the permission_title and permission_msg strings, and adds an OK button wired to OpenAppSettingsListener with index 6. Both types come from app.base. The base classes have moved to a top-level base package, and the params type is now called AlertParams. That leaves this file pointing at names that no longer resolve.

The fix is only the two imports and the one cast. The dialog logic stays as it is, so the title, message, button text and listener argument are unchanged. I am not adding aliases or shims in app.base, because Day_End_Activity, Farm_Add_Activity and MeetingPhotosActivity are moving to base.AlertParams the same way, and the imports should be consistent everywhere. The ApiClient import stays as app.api.ApiClient. I still need to check that AlertParams exposes public title and message fields and is the real type behind builder.params, or the cast will fail at runtime. A test should show the permission dialog with the expected title and message, and confirm the OK button opens the app settings.